The adapter view holders and dialog setup code are full of explicit casts on findViewById results, such as (TextView) and (RelativeLayout). These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, and with no change in behavior.

Right now the RecordListAdapter ViewHolder constructor casts each lookup. It casts item_bg to RelativeLayout, and title, date and pinfen to TextView. findViewById is probably generic (<T extends View> T) at the compile level used here, so the target field's declared type already drives inference. That makes the casts redundant, and lint likely reports them. Dropping them keeps the same runtime check. The cast still happens implicitly at the assignment, so a wrong layout type would still throw ClassCastException, just as it does now.

The same pattern shows up in SmbkAdapter, SmpgListAdapter, TrainCalendarAdapter, MedRecyclerViewAdapter and MoreMedTitleAdapter, and in the dialog lookups in SmartGameActivity1 and PgMainActivity, so I handle them together. Where the result is passed straight into a method argument, as with MyDialog.rotate and cancelRotate, inference has to resolve from the parameter type. That probably still yields ImageView, but I need to confirm that compilation succeeds and that no overload becomes ambiguous. The ImageView import that then goes unused there should be removed. No new test is needed; a build plus a quick check that the lists and dialogs still render is enough.